Null checks across the code go through a helper class whose name and method names (MotionButton1, INotificationSideChannelDefault, INotificationSideChannel) say nothing about what they do. A reader cannot tell a check on an incoming parameter from a check on a value returned by another call. The same pattern appears in the log-tag helper, error mapping, offline download registry, media router factory and elsewhere. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, with their intent clear from the name and no change in behaviour.

In LogTag the constructor checks its KClass argument with MotionButton1.INotificationSideChannelDefault(x, ""). Inside the class, the stack trace from new Throwable(), the class name from a StackTraceElement, and the stripped tag after Matcher.replaceAll are each checked with MotionButton1.INotificationSideChannel(x, ""). The pattern is consistent. The two-argument "Default" form guards parameters. The other two-argument form guards values returned by calls. A one-argument "Default" form, used in another file on a map lookup result, is a plain non-null assertion. So these map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'm replacing the calls rather than renaming or wrapping the helper. The Kotlin runtime is probably already a dependency, since LogTag takes a KClass. Using the standard calls removes an indirection nobody can read. I still need to confirm that MotionButton1's methods throw the same exception type as the Intrinsics calls, because a caller or test might catch a specific type. The empty message string is kept as it is. Only the MotionButton1 import goes. The other com.google.internal imports stay, because they still supply MotionSceneTransition, constrainMinHeight and getTextBackgroundZoom. The same swap applies in every file that imports MotionButton1, so a project-wide search is needed to make sure none are left.

A test should pin down two things. First, constructing LogTag with a null class still fails. Second, resolveTag is unchanged: the strip pattern is applied before the length check, and a tag over 23 characters is cut to 23 only when getBuildSdkInt() is below 26. Equivalent null-argument tests on ErrorMapper.wrapError and OfflineDownloadRegistry.getManager would cover the other callers.